Screens across the app fetch their UI strings through `ResourceUtil.getString2`, while other code uses `ResourceUtil.getString`. The coupon receive center, collection and browse record lists, address editing, comment list, search, discover detail and the evaluate dialog all call the `getString2` variant. They should use the single standard `getString` accessor instead. The duplicate name is unclear, makes readers wonder whether it behaves differently, and keeps the resource helper's API larger than it needs to be. The visible text should stay exactly as it is today.

In the coupon receive activity, `getString2` backs the toolbar's share label. It also supplies the "available shop" and "receive now" button text, picked by whether `getReceiveStatus()` equals "1". It builds the integral-consumption confirm message by replacing the `placeholder` string with the coupon's integral value. And it gives the prefix shown before the integral amount. The other activities and the evaluate dialog use it the same way, for titles, dialog content, button labels, the RMB symbol and the word-count suffix.

My plan is to switch every call to `ResourceUtil.getString` with the same resource id and leave all the logic around it alone. The ternaries on receive status, the `replace` on the placeholder, the concatenation with `getCouponIntegral()` and the edit/complete toggle all stay as they are. I don't want to keep `getString2` as an alias forwarding to `getString`, because that leaves two names for one job. The sweep also covers files not listed here, so I need to search the project for every remaining `getString2` reference before I consider dropping it.

The main risk is that the two methods don't actually behave the same. `getString2` might use a different context or locale, handle a missing resource differently, or return a different type. The `(CharSequence)` cast in the collection screen's `setContent` call makes me want to check the return types closely. I still need to read both implementations in `ResourceUtil` to confirm `getString` returns the same text for the same id. If it does, the change is behavior-neutral. A check should confirm the coupon screen still shows the correct button label for each receive status, and that the integral confirm dialog still has the amount substituted for the placeholder. It should also confirm the toolbar and dialog labels elsewhere render unchanged.